Status codes for OperationStatus are bare integers (1 for success, 2 for failure) scattered through NWSNextEntity and many other classes. This makes the intent hard to read and easy to get wrong. Every place should instead use OperationStatus's named success and failure values, with unchanged behavior.

In NWSNextEntity the status is built from literals. When an attribute's getError() is non-null, an OperationStatus(2, ...) goes into errAttrs under the attribute name, in both the extraction loop and addAttrToList. When instance is null, nwsStatus gets NWS_OBJ_EXIST_ERROR and setStatus(2). A reader has to know that 2 means failure. The same literals sit in NWSEntity, the common opers, the ADS role oper, DGSBL and the performance bean, so I'm changing them all in one pass.

I use OperationStatus.FAILURE and OperationStatus.SUCCESS rather than a local constant per class. That keeps one definition next to the type that interprets the code. Those constants must equal 2 and 1, or behavior changes, so I need to check their definitions. Files in other packages need the OperationStatus import, as CommonLeaseMgrOper does. A test should pin down that the error paths still report status 2, with errAttrs entries and NWS_OBJ_EXIST_ERROR, and that the success path still reports 1.